The video stream screen no longer builds against the newer ExoPlayer release the app is moving to. The player factory, the track-change and error listener signatures, and the media source creation it relies on are gone or changed. Live playback must keep working as before, including recovery when playback falls behind the live window and the retry path for other errors. The fragment also needs to line up with the stream activity's current back-press interface, and the livestream product list should be served from cache where possible so reopening a stream does not always hit the network.

Today initPlayer builds a DefaultBandwidthMeter, passes it into AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector, and gets the player from ExoPlayerFactory.newSimpleInstance. Media setup builds a second fresh DefaultBandwidthMeter for the DefaultDataSourceFactory and calls HlsMediaSource.Factory.createMediaSource with a bare Uri. The listener is a Player.EventListener whose onTracksChanged takes a TrackGroupArray and TrackSelectionArray, and whose onPlayerError takes an ExoPlaybackException. The newer library removes or reshapes all of these, so the file stops compiling.

The fix is mostly mechanical but each piece has a preferred replacement. I build the player with SimpleExoPlayer.Builder, setting the track selector and load control, so the existing DefaultLoadControl is kept. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, and DefaultTrackSelector now wants a Context, so I pass getContext(). For the data source I use DefaultBandwidthMeter.getSingletonInstance instead of constructing a new meter per playback; a fresh meter each time throws away its bandwidth estimate. The HLS source is created from MediaItem.fromUri(uri). I leave player.prepare(videoSource, !haveStartPosition, false) as is. It is probably deprecated, but it still carries the reset-position semantics that the seek-before-prepare logic depends on. Moving to setMediaSource plus prepare is a separate change with its own risk.

The listener moves to Player.Listener. onTracksChanged becomes the single-argument Tracks form, which lets me drop the TrackGroupArray and TrackSelectionArray imports. The body only logs, so nothing is lost. onTimelineChanged keeps its two-argument signature.

The careful part is onPlayerError, which now receives the broader PlaybackException. isBehindLiveWindow still takes an ExoPlaybackException. I could widen that helper, but it probably walks the source-type cause chain, which only ExoPlaybackException exposes. So I guard with an instanceof check and cast. The consequence is that a PlaybackException that is not an ExoPlaybackException never counts as behind-live-window and falls through to the existing retry branch, which is the behaviour I want. When it is behind the window, resetPlaybackPosition and initPlayer still run, so the new player starts at the default live position and not at the stale offset. The ExoPlaybackException import stays for that cast. PlaybackException and MediaItem are added, and ExoPlayerFactory goes.

Two changes are not about ExoPlayer. The class header switches from VideoStreamActivity.StreamListener to VideoStreamActivity.BackPressHandler. I need to confirm the activity defines that interface with the method this fragment already implements, probably a back-press hook. If the method name differs, the override here has to follow. The product fetch moves from makeRequest to getWithCache on NykaaRestClient with the same path, parameters and listener. The weak activity reference guard still protects the callback. I should still check that getWithCache calls onSuccess with the same response type, because the callback routes to the JSONObject overload. I should also check whether a cached result can arrive synchronously, possibly before views are ready.

To test this, I first check that the file compiles against the new library. Then a behind-live-window error should clear the saved window and position and rebuild the player from the default position. A different error type should take the retry path exactly once while retrying is false. Resuming after releasePlayer should still seek to the saved position before prepare. Back press from the activity should still reach the fragment. Reopening a stream should show products from cache, with the same data as a network fetch.